The shared helper class that BaseActivity and many other classes call has opaque names: a class called g_2 with members like C, G, s and e. Reading onCreate or any stream error path means guessing what each call does. Callers should read clearly without any change in behaviour.

Right now BaseActivity.onCreate starts with g_2.C(this), a static hook that does nothing off the vendor's host, before it requests feature 1 (no title). The rest of the class has the same problem. G rethrows fatal errors such as VirtualMachineError, s collects the declared fields of a class and all its superclasses, e is the background task executor, and c and d are empty arrays for sparse maps. I'm giving each of them a descriptive name and keeping every body as it is. I'm also deleting r and g, which are thin wrappers over Math.min and Arrays.binarySearch. Whether anything still calls them needs a check before they go.

Renaming touches every caller. That means the stream classes that call G, RequestBean's use of s, SetUpActivity's use of e, and comments that name g_2.G. For BaseActivity only the import and the onCreate call change, and the hook still runs first, before requestWindowFeature. A compile of the whole project is the real test, with no change in runtime behaviour. A small test that a VirtualMachineError passed to the renamed fatal check is still rethrown would be worth adding.